The subscriber settings screen starts a network request for the subscription info when it loads. Nothing stops that request if the user leaves the screen before it returns. The result callback can then run against a destroyed activity and its views, and the activity stays in memory until the request completes. In-flight work should end when the screen is destroyed.

In SubscriberSettingActivity, the code calls ServiceFactory.create(SubscriService.class).getSubscriptionInfo(mSessionId). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), then throws away what subscribe() returns. The response lambda captures the activity, so the subscription holds the activity until the call finishes. If the user backs out quickly, the lambda still runs on the main thread after onDestroy and touches views of a finished activity. That leaks the activity and can crash.

The simplest fix is to keep the Disposable from subscribe() in a field and dispose it in onDestroy before calling super.onDestroy(). The field can still be null if that branch of setup never ran, so I guard for null. I could use a CompositeDisposable, or some lifecycle hook in BaseActivity or the presenter, but that needs a closer look at what BaseActivity offers. With only one stream here, a single field is enough. It also needs the io.reactivex.disposables.Disposable import. Disposing an already-completed subscription does no harm, so a request that finishes normally needs no extra handling. A test should finish the activity while the request is still pending. It should then check that the response callback never runs and that the activity is no longer held once it is destroyed.